When a message asks the handler to show the progress dialog, the dialog opens but never displays how far the operation has gone. Callers should be able to pass a progress value with the show request so the dialog reflects it, giving users real feedback instead of a static indicator.

Right now, case 5 in handleMessage just calls show() on the activity's progressDialog, cast through GameAppBase, and case 2 dismisses it. Nothing in the message carries a value into the dialog, so it always shows whatever progress it last had. Message already has arg1, an int slot meant for this kind of small payload. Reading it there avoids an obj allocation or a separate message code, and it keeps the show path to one message. So I set the progress from msg.arg1 before show(), which means the dialog shows the current value as it opens.

Callers that send what=5 without setting arg1 send 0, which resets progress to zero. That seems acceptable for a fresh dialog, but I still need to check the senders and update them to fill in arg1. The dialog's max and style also need a look, because setProgress only has a visible effect on a determinate, horizontal-style dialog. I'll update the doc comment to say that 5 shows the dialog at arg1. A test should send what=5 with a given arg1 and assert that the dialog's progress matches it.